Arc bounds read from a path record come back with a negative height whenever the bottom coordinate is larger than the top. That gives shapes an inverted or zero-sized bounding rectangle. Reading should yield a positive height equal to bottom minus top, matching how the bounds are laid out.

When ArcBoundsRecord reads its bounds, it takes four floats from the data at fixed offsets: the first read is the top, then left (x1), bottom (y2) and right (x2). It builds a RectangleF2 with x1 and y1 as the origin and x2 - x1 as the width, which is fine. The height, though, is computed as y1 - y2, top minus bottom, and the comment defends this with an example where top is above bottom. In a y-down coordinate system, where bottom is greater than top, that makes every height negative. The fix is to compute y2 - y1 and correct the comment's example to top 4, bottom 10 giving height 6.

I still need to check that writeBounds stores bottom as y plus height. If it does, a round trip through read and write stays consistent. A test should read known top, left, bottom and right values and check for a positive height. It should also write a rectangle and read it back to confirm it comes out unchanged.